The client map only has a test for the server-down case. There is nothing covering a server that is up but has no bricoleur of the searched trade. In that case the empty-state text should appear, with an empty list and no map markers. Both cases should be pinned in one test.

Right now serverDownShowsEmptyText starts the test server, stops it at once, and only then opens ClientMapActivity. It checks that emptyText is visible and that the listBricoleur adapter has no rows. So the empty state is only covered when the request fails. A live server whose answer has no matching bricoleur goes untested. The server probably answers that case with a failure object rather than an empty array, the same way the offer list does, so it is a separate path worth covering.

I extend the existing test rather than writing a new one, and rename it noBricoleurOfTheTradeOrServerDownShowsEmptyText. While the server is up, I add a bricoleur through add_bricoleurs with phone 0600000005. I set his trade to سباك with update_fonc_bricoleurs. Then I open the map, probably for a different trade, and assert the empty text is visible, the list is empty and the map has no markers. After that the existing server-down part runs again, reusing the activity variable.